The database layer still names things after "countries" and "history", even though the tables actually hold scientific-drug info (scientific name, note, trial, last revision) and dosing indications. Calls like clearCountries, insertCountry, clearHistory, insertHistory and getCountryName mislead anyone reading the cloud sync or the dose screens. I want these operations and their call sites named for what they really store, with no change in behaviour, so the code is easier to follow and maintain.

The cloud updater runs in stages. In the first stage it calls listener.clearCountries(), then fills a positional list for each child: null first, then sciName, note, trial and lastREv. It passes that list to MainActivity.dbHelper.insertCountry. The second stage, which shows "Loading 2 from 3", calls listener.clearHistory(). It then builds DrugRecord entries and passes each positional row to insertHistory. In the helper, insertCountry writes into ScientificInfo.ScientificColumns and insertHistory works against DrugRecord.IndicationColumns, so the names are leftovers and do not describe the data. The cause is only naming; the logic is correct.

I am doing a straight rename rather than adding wrapper methods or keeping deprecated aliases. The helper, the listener, ScientificInfo's query callers, calculatedDose, manageMyDrugNames and the tests all live in this project, so updating every caller at once is cheaper than carrying two names. In the helper, insertCountry becomes insertScientificInfo and insertHistory becomes insertIndication. queryCountry becomes queryScientificInfo and getCountryName becomes getScientificNote. The column fields are renamed to scientificColumns and indicationColumns. The listener's clear methods become clearScientificInfo and clearIndications, and that interface and its implementer still need checking. The updater's comments about positional order have to name the new methods, because the list order must still match allColumns.

Behaviour must not change. The clear-before-insert order and the positional layout stay the same. The tests should keep what they already check and simply call the new names. CloudDatabaseTest should still get "Sedating in some children." for cetirizine and "" for an unknown name from getScientificNote. DoseSearchTest should still insert indication rows with a leading null key through insertIndication.